Null-or-empty string checks across the delivery app go through several different helpers that live in unrelated packages: app.core.shared.lib.base.util.StringUtils, app.util.StringUtils, StringChecks, StringHelper and others. Each screen depends on whichever helper it happened to import. We want one shared string helper used everywhere, so the checks read and behave the same in every screen. Then the scattered copies can be retired later.

In this login screen, three checks go through app.core.shared.lib.base.util.StringUtils. The country lookup calls equalsIgnoreCase to match each CountryModel's code against UserConfig's country code, falling back to CountryCodes.createDefaultCountry(). The activity-result path calls isNotEmpty on the returned phone code before setting tvAreaCode. Input validation calls isEmpty on the password before showing the login_no_input_phone toast. Other screens do the same job through different classes, so the app carries many parallel implementations. I'm pointing all of them at app.util.StringsKt. Callers only swap the import and the class name, which keeps the work mechanical. The alternative would be to pick one of the existing StringUtils classes and keep it, but that would leave the others' packages in place.

The risk is in null handling. The new isEmpty and isNotEmpty must treat null as empty, because codeKey comes from getStringExtra and can be null. equalsIgnoreCase must tolerate a null on either side. Probably these match the old helpers, but I still need to confirm that. Tests should cover null, "", and mixed-case country codes with and without a match.